In the group-buy booth list, rows for booths that have no product entry keep the previous booth's product name, prices and thumbnail when the view is recycled. Such rows should show no product details, so users never see another booth's product under the wrong booth.

Right now getView sets the booth name, then fills the product fields only when boothId_Product is non-null and contains the booth's id. There is no else branch, so a recycled holder keeps whatever name, currentPrice, price_meituan, price_show state and siv image the last booth left behind. The existing comment even admits this. The fix is to add an else branch that resets every field the if branch touches. Name, currentPrice and price_meituan are set to empty text, price_show is hidden, and siv is made INVISIBLE rather than GONE, probably so the row layout stays the same height.

Because siv can now be hidden, the populated branch has to set it back to VISIBLE, or a recycled row would keep an invisible image. I'll also update the comment to match. A test should bind a row with a product and then rebind the same holder for a booth without one. The product fields should come back cleared and the image hidden. Binding a product booth again should show the image.